The offline report screen lists only Aging, Sales Invoice, Credit Note and Outstanding SO reports. Delivery Order Report and Sales Enquiry Report are missing, so users working offline cannot reach those documents' reports. The list should show them between Credit Note and Outstanding SO.

Today the offline report list in OfflineReportActivity builds four rows, in this order: Aging Report, Sales Invoice Report, Credit Note Report, Outstanding SO Report. The online report tab is also meant to offer Delivery Order Report and Sales Enquiry Report alongside Sales, Collection and Stock, so offline users should get the same two. The natural place for both is after Credit Note and before Outstanding SO, grouped with the other per-document reports.

Because the new rows come after Credit Note, Credit Note keeps index 2. The existing click check on child 2, which expects SalesCNActivity to start, stays valid without any change. Outstanding SO moves to index 5, so anything that reaches it by position needs a look. The test should compare the whole ordered list of first texts against the six titles. Where each new row navigates, and whether the rest of the screen needs more than a new entry, still needs checking against the rest of the project.